Our listener callbacks have numbered names like onConnectError2, onError3, onErrorCode2 and onServerError2. Classes such as the trading fragments implement several listeners at once, so it is impossible to tell which fetcher a callback comes from without checking each interface. Please give every such callback a name that says which request it belongs to and what kind of failure it reports, with no change in behaviour. The SyncListener doc comment should also correctly state where a non-200 reply goes.

Right now this fragment implements several listener interfaces, including NreDetailListener and SyncListener, and their callbacks differ only by a numeric suffix. onConnectError2 is the sync error code, onErrorCode2 is the NRE detail error code, onConnectError3 is high/low, onError3 is a sync exception and onError4 is a high/low exception. Each one starts a different UI task, so mixing them up is easy. I will rename each callback after its source: onSyncErrorCode, onSyncException and onSyncServerError; onNreDetailException and onNreDetailErrorCode; onHighLowErrorCode and onHighLowException. Order submit, order check and login callbacks follow the same pattern. I am not merging the sources into one generic error callback, because implementers treat them differently; TradingSpotFragment, for example, clears submitting only on some paths.

Each interface rename has to reach every implementer and every caller. That includes SyncFetcher, which calls the error-code callback for a non-200 reply and for HttpHostConnectException, and AccountSummaryFragment, which forwards directly to MainContainerActivity. @Override catches any implementer I miss, but I still need to check direct calls and other listener interfaces. Distinct prefixes also keep one method from satisfying two interfaces by accident. The SyncListener comment wrongly says a non-200 reply triggers no callback, so I will fix it. A test should check that a non-200 sync reply reaches the sync error-code handler and that each fragment still shows the same task for each source.